In the home fragment tests, two tests each repeat the same four-line sequence: open the gallery screen from the navigation drawer, wait for the main looper to go idle, press back, and wait again. Having this sequence duplicated makes the tests harder to read and means a change to how "leave and come back" is simulated has to be made in two places. The tests should express that step once and keep checking the same things they check today.

Both listShowsOneRowPerButtonAssetAndTheViewModelText and viewerListsTheFolderAndSetsTheTappedImageOnlyWhenAllowed check that returning to the home screen does not list the entries twice. Each one builds the round trip by hand. It calls performIdentifierAction on the NavigationView menu with R.id.nav_gallery, then calls idle(), then sends a back press through getOnBackPressedDispatcher(), then calls idle() again. The steps are identical in both tests. I'll pull them into one private helper in the test class, galleryAndBack, placed next to the existing helpers, and call it from both tests. A shared setup step would be the wrong fit, because only these two tests need the trip. It also happens at different points in each: after the first assertions in one test, and after tap(0) in the other.

Nothing the tests assert changes. Each test still looks up R.id.home_listview again after returning, because the view may have been recreated. The expected counts stay the same: the size of the "button" assets folder in one test and the "img0" folder in the other. The helper has to keep both idle() calls. Without them the fragment transactions would probably not run before the list is read. The main-code change to how outputImage is created in the photo activity is separate and does not touch these tests.